The printer screen opens the job-queue dialog, but it has no way to learn when that dialog has closed. Back press and outside taps cannot close it, so it closes only from code. The screen needs a reliable signal when it goes away so it can react afterwards.

Right now PrinterJobQueueFragment is a BaseDialogFragment. It holds queueAdapter, printBroker and a menu provider, and it loads jobs in a lifecycle coroutine. Nothing tells the screen that opened it that it has been dismissed. It cannot be cancelled by back press or outside taps, so every close goes through closeDialog or some other path in code. A hook that runs on dismissal covers all of those paths at once. Hooking each close call site separately would miss some of them.

I'll add a nullable onResult property of type (Any?) -> Any? and override onDismiss(DialogInterface) to call super and then invoke the callback with null. PrinterChangeDefaultFragment gets the same shape, so the printer screens can treat both dialogs the same way. Two edge cases need care. If nothing sets the callback, it must simply be skipped. onDismiss can also fire after recreation, when the property is probably gone again because it isn't saved. A test should check that dismissing the dialog calls the callback exactly once with null.